The post-creation screen builds its image markup in a variable called `b`. That name says nothing about what it holds. The same variable appears in the upload thread, which adds up to six images, and in the per-image upload method that returns an `<img>` snippet or an empty string. Both places should use a name that says the variable holds HTML for an uploaded image. The posting behaviour must stay exactly as it is: same markup, same failure flag, same order.

Today the upload thread calls SendImage once per image view tag, iv_image_1 through iv_image_6, and appends each result to content through a reused String b. SendImage returns "" when Image_Path is null. Otherwise it starts a local b as "" and posts the file. When the code is "200" it sets b to `<img src="File/` + img.getName() + `" />`. Any exception is swallowed. If b is still empty at the end, imageFailed is set to true. The single letter hides the fact that the value is a fragment of post HTML that gets concatenated into the body.

I'll rename it to imgHtml in both the thread and SendImage. It is the same kind of local renaming being done elsewhere in the project, such as params/files, part and edit. I'm keeping the six unrolled calls instead of turning them into a loop or a list of views. Folding them would change the structure, and that is outside what this tidy-up is meant to do. Each rename stays inside its own scope. The thread's variable and SendImage's variable are separate locals that merely share a name, so neither shadows a field.

Nothing else needs to change. Behaviour is untouched. A null path still returns "" without setting imageFailed, which stays as is. A response that is not "200", or an exception, still leaves the empty string and sets imageFailed, so the thread sends message 2. A quick check is to post with one image and confirm the body contains `<img src="File/<name>" />`. Also force a failed upload and confirm the failure message still fires.